Several identifiers across the codebase are misspelled or use mixed languages, which makes the code harder to read and search. In Product's upsert helper, the parameter is spelled "instnce". The same typo appears in similar helpers elsewhere, alongside names like "pais", "countrieStates", "fillCounties" and "brealm". These names should read as plain, correctly spelled English, with no change in behaviour. Product.addOrUpdate should keep its signature shape, storage logic, chart rebuilding and ordering rules exactly as they are.

Product.addOrUpdate takes the incoming object as a parameter spelled instnce. It looks up the stored Product by that object's id. If none exists, it creates a row with createObject and inserts it. If one exists, it deletes the old feedingCharts from Realm. Either way it copies name, descriptions, URLs, images, package_type and order onto the managed row, using Integer.MAX_VALUE when order is null. It then builds each ProductFeedingChart fresh, resolving the phase through ch.phase_id. The only problem is the misspelled name, which is repeated on every line that reads from the incoming object and makes the method harder to scan and grep.

I'm renaming the parameter to instance. A shorter name like src would also work, but Phase.addOrUpdate, ProductAuthenticatorContent's helper and its doc comment all refer to the same concept. Using instance everywhere keeps those helpers consistent and lets the Phase and ProductAuthenticatorContent comments mention instance correctly. The name is local to the method, so callers pass arguments by position and need no change. The same cleanup goes along with this: pais becomes countryCode in UserService, brealm becomes transactionRealm in TranslationSync, countrieStates becomes countryStates, and fillCounties becomes fillCountries in PromotionsListFragment. Every reference to each renamed identifier has to be updated in the same pass, and I should grep for any leftover instnce or fillCounties.

No logic changes, so existing tests should pass unchanged. A test that is worth having, if one is missing, checks that upserting an existing Product replaces its charts rather than adding to them, and that a null order is stored as Integer.MAX_VALUE.